When a plan list is null or empty, the insurance wrapper lookups in InsuranceFactory hand back null, so callers have to null-check or risk a crash. An empty plan detail such as "[]" should give back an empty wrapper list, with or without BJMP, so callers can use the result directly.

Right now buildWrappers starts its result as null and only creates the ArrayList inside the branch where planList is non-empty. A null or empty planList therefore comes back as null, and its doc comment says so. The public lookups, getCarInsuranceWrapperByPlanDetail and getCarInsuranceWrapperByPlanDetailWithOutBJMP, probably pass that null on for input like "[]". Any caller that iterates the result or calls isEmpty on it would then fail. The simplest fix is to create the empty list when the variable is declared and leave the rest of the branch as it is. Patching each caller with null checks would spread the same guard around and miss new callers.

The in-place removal of the bjmp plan from the caller's planList does not change, and the comment should keep saying so while now promising an empty list. I still need to check whether any caller relies on null to mean "no plans". A test should assert that both lookups return an empty list for "[]".